The graph display mapper still passes constructor arguments to GraphDisplay under older names (emptyLabel, forecasts, nowFlag). They should line up with GraphDisplay's current property names so the module compiles and the mapper reads consistently with the display model.

Both map overloads build a GraphDisplay with named arguments. The forecast-graph overload passes emptyLabel, color, forecasts and nowFlag. The frame-list overload passes only the error label, color 0 and forecasts, and leaves the now flag at its default. GraphDisplay has probably moved to textOverlay, items and hasNowFlag, so these named arguments no longer resolve. I still need to check the class to confirm those exact names. The fix is to rename the arguments here only, not to add aliases or reorder to positional arguments. Named arguments keep the mapping readable and guard against swapping same-typed values.

The values passed stay the same: noRainEmptyLabel, forecastGraph.color, the mapped forecasts and nowFlag in the first overload, and R.string.graph_error, 0 and the mapped frames in the second. The KDoc still mentions the old flag name, so it needs updating too. Existing mapper tests should keep asserting that the overlay, color, items and flag carry through unchanged. They also need to check that the frame-list path leaves hasNowFlag at its default.